In the snap scheme parameter plugin, the base data record loaded for a chosen id is held in a variable with the generic name `dynamicObject`. This makes the name-resolution logic harder to follow. Rename it so the code says what the object is, with no change in behaviour.

When `pkId` is non-blank and not zero, the code puts the id into `basedataValueMap`. It then loads the record with `BusinessDataServiceHelper.loadSingle(pkId, entityId)`. It reads the entity's name property through `BasedataEntityType` and turns a null name into an empty string. The loaded record sits in a local called `dynamicObject`, which only repeats its type. I want to rename it to `chosenRecord`, because it is the record the user selected. The same kind of generic name is being replaced in the related snap plugins, so this keeps them consistent.

This is a pure rename inside one block. The cast, the `getNameProperty` call and the null-to-"" fallback stay exactly as they are. I only need to update every use of the local within its scope and check that no other variable in the method is already named `chosenRecord`. Since the output is identical, no new test is needed. The existing behaviour to keep is that the display name comes from the name property and a null name gives "".